When the remove-device bottom sheet or the Bluetooth permission explanation dialog is open on the FG device home screen, the confirm action depends on an inline callback. That callback can probably be lost or end up holding a stale screen when the dialog outlives or is rebuilt apart from the fragment. Confirming should still remove the device or continue the permission request, and failures should still be reported.

Today the "remove" menu item opens `RemoveDeviceBottomSheetDialog.show(parentFragmentManager) { ... }` with a lambda. The lambda runs `checkBluetoothPermission { xossFGDeviceViewModel.removeDevice() }` and, on an exception, shows a long toast "设备移除失败: ${e.message}". The permission flow passes `callback.rationaleConfirmListener()` to `BluetoothPermissionDialog.show`. Both are anonymous closures that capture the fragment, and a dialog fragment has no reliable way to rebuild them. I infer this is the weak point: after a rebuild the confirm tap may do nothing or may reach a detached fragment.

I plan to replace each closure with a named handler. `RemoveDeviceActionHandler` takes the fragment, and `RationaleConfirmHandler` wraps the callback. The dialogs then hold a concrete type they can manage, rather than an opaque lambda. The remove handler has to keep the existing behaviour: it checks permission before calling `removeDevice()`, and it catches exceptions and shows the same toast. It should also confirm the fragment is still attached before it uses `requireContext()`. Both `show` signatures, and the handler classes, live elsewhere and have to change to match. A test should check that confirming removal calls `removeDevice()` once permission is granted, that an exception produces the failure toast, and that confirming the rationale dialog still resumes the pending permission request.